When someone taps a commenter's avatar or username in a sports post's comment list, the comment item in the list has its id overwritten with the user's id. Any later use of that comment, such as replying, deleting or looking it up, then works with the wrong id. Opening a profile should leave the comment list untouched.

In SportComAdapter, both the headPic and username click handlers take dataList.get(position) as the UserModel and call setId with getUserID() on that same object. SportComModel is evidently a UserModel subtype, so this mutates the list item itself, and the existing comment even says so. The profile screen gets the right id, but the comment keeps the user's id from then on. The fix is to send a separate UserModel and set its id to userID, so the item in dataList keeps the comment's id.

I could pick only the fields PersonHomePageActivity needs, but I don't know which fields it reads. So I make a full copy by round-tripping the item through Gson into UserModel.class. This keeps every serialized field and still cuts the link to the list item. SportsAdapter has the same bug with sportsModel and getId1(), so it gets the same change. A test should tap the avatar and the username, then check that the extra's id is the userID and that the list item's getId() is unchanged.